The chat, horn and news-ticker message class is named Message2. The name says nothing about what it holds, and it is easy to confuse with android.os.Message in the handlers that use both. It should be renamed so its purpose is obvious, with no change in behaviour.

The class in com.talritia.ggg.data holds a sender, a receiver (uid 0 for all) and text for chat, horn and ticker messages. Its name, Message2, suggests a second version of something rather than what it is. That is awkward in Handler subclasses like HornHandler, where the code casts msg.obj from an android.os.Message into a Message2. The name ChatMessage fits the class's own doc comment. I'm keeping the rename purely mechanical and leaving the fields and accessors alone. In GameUtils that means only the import and the parameter type of buildChatHtml change, and its body stays as is.

Every reference has to move together or the build breaks. That covers the adapters, the game and main-activity handlers, DataManager's scrollMessages, AutoScrollTextView, MainActivity and the test's cast. HornHandler's doc comment mentions the class name, so it needs updating too. Variable names like message2 can stay. Other files probably reference the class as well and still need a look. The existing test asserting the chat content should keep passing after the cast is renamed.